When a login or ticket request has to wait for initMobApp to run first, the waiting request is resolved by whatever notification arrives next, not by the initMobApp result. If some unrelated request finishes on a worker thread before init does, its status is treated as the init outcome. The waiting login or tickets call is then wrongly replayed or wrongly failed with 406/409, and the real init result falls through as an ordinary notification. Only the initMobApp outcome should decide what happens to a waiting request. Notifications from other requests should pass through untouched, even when several worker threads finish at the same time.

Right now notifyHandlers only checks pendingUrsLogin and then pendingTickets. If either flag is set, it clears the flag and reinterprets the incoming status: a 101 replays ursLogin or getTickets, and anything else becomes 406 or 409. It never looks at which request produced the notification. So any completion that lands while a request is waiting is taken to be the init result. The method runs on whichever worker thread finished, and nothing serializes these runs. That means two completions can also race on the same flags, for example both seeing pendingUrsLogin as true, or one clearing it while the other reads it.

The notifying request has to be identified as an initMobApp request. requestInitMobApp already takes a requestId from nextRequestId(). I'll record that id in a set as soon as it is allocated, before the network check, so the early-failure path counts too. In notifyHandlers I remove the id from the set and use the result of the removal to gate both pending branches. Removing the id, rather than just checking for it, means each init request is consumed exactly once and the set doesn't grow. I'm not using a single "current init id" field: requestInitMobApp could plausibly be called more than once before notifications arrive, and a set handles that without overwriting anything. The set is wrapped with Collections.synchronizedSet, because adds happen on the caller's thread while removals happen on worker threads.

I'm also making notifyHandlers synchronized, so that the flag check-and-clear and the replay decision happen atomically per notification. I still need to check whether ursLogin or getTickets, called from inside notifyHandlers, can synchronously reach notifyHandlers again. That re-entry would be allowed, since Java locks are reentrant, but it's worth confirming it behaves as intended. The doc comments on the flags and on notifyHandlers should say "next initMobApp notification" rather than "next notification".

Tests should cover several cases. A non-init completion arriving while pendingUrsLogin is set must keep its own status and must leave the flag set. The init completion that follows must then replay on 101 or rewrite the status to 406 otherwise. The same checks apply to pendingTickets with 409, and a waiting login must still take precedence over waiting tickets.